Setting the default Object Storage bucket while documents already exist is refused with a redirect. If the caller sends IgnoreRedirect=true, the update goes through anyway and the bucket changes. Callers that skip the redirect should instead get an error, and the bucket should stay unchanged.

In OCIConfigHandler, when documents exist and OverrideConfig is not set, the handler reads IgnoreRedirect. If that flag is false, it puts RedirectUrl, which carries wwOCIConfigParametersUpdateFailure, and returns. If the flag is true, execution falls through and the update is applied. The code comment says so directly. So the guard can be bypassed just by asking not to be redirected. That is wrong: IgnoreRedirect should only change how the refusal is reported, not whether the update is refused. I'll throw a ServiceException with the same wwOCIConfigParametersUpdateFailure message in that branch. The redirect path stays as it is, and OverrideConfig still forces the update.

The test should pin down three cases. A redirected refusal leaves the bucket at "documents". A refusal with IgnoreRedirect=true comes back with a negative StatusCode in LocalData, and the bucket is still "documents". Only OverrideConfig=true changes the bucket to "archive".